The third step of the password-retrieval flow no longer builds against the reworked account manager, title bar and reactive-stream APIs that the rest of the app now uses. The screen needs to keep working exactly as before: a "complete" button in the title bar, a reset-password request sent on a background scheduler while a waiting dialog shows, and the new login credentials saved to the stored user info after a successful reset.

Right now this activity reaches user data through `AccountManager.instance.getUserInfo()` and `AccountManager.instance.saveUserInfo(user)`. That no longer matches the account manager, which other callers now use directly from Kotlin and through `INSTANCE` from Java, with `getOrCreateUserInfo()` as the read call. The title bar adds its text button through `addRightTextButton`, which does not fit the updated `TitleBar`. The reset request chains single-letter methods on `Observable` whose meaning is unclear. From how they are used, they are a deferred creation from a callable, a scheduler transformer, and a subscribe with success and error handlers. So I will call `Observable.defer`, `compose` and `subscribe` by name. I will pass a lambda to `compose` that calls `Utils.applySchedulers(it)` instead of a method reference, probably because a generic helper infers more reliably that way.

The logic itself stays the same. The early return when `phoneNo` or `verifyCode` is null stays, and so does the `user?.run` guard in `saveLoginInfo`. Whether `getOrCreateUserInfo` can still return null still needs a look, so I keep the safe call. The other callers (settings, nickname, cancellation, registration, verify-code login) move to the same account API in step, and anything still on the old names needs to be found. A test should pin down two things. First, tapping complete with a missing phone number or code sends no request. Second, a successful reset stores `loginaccount` with the right prefix for the login mode, along with the new password.